Several activities and fragments keep a HurlStack in a field called requestQueue, and some of them call their SslSocketFactoryProvider field queueProvider or queueFactory. These names suggest a Volley RequestQueue when the object is really an HTTP stack, which misleads anyone reading the request code. The field names should describe what the objects actually are, and the naming should be the same in every screen that sends requests.

In this activity the field requestQueue is declared as a HurlStack. It is built by sslProvider.createSslHttpStack in onCreate before setupAdapter runs, and then it is passed twice into VolleyStackManager.getInstance(...).addToRequestQueue(...). The name reads as though the activity owns a RequestQueue. The real queue is probably the one held by VolleyStackManager, which takes the stack as input. That gap between name and type is the whole problem. A change in behaviour is not the goal. The clearest fix is to rename the field to httpStack, since that matches both its type and the method that makes it. Renaming only the type would not fit, because the object really is a stack. Changing VolleyStackManager's signature is also out of scope.

I also reword the onCreate comment to say "stack" and keep its point: the stack has to exist before setupAdapter sends the first request. The same rename goes into the sibling screens: SecurityActivity, DISTuitionFeesActivity, the dashboard, DriverLoggedIn, and the alumni and institution fragments. Where the provider is named queueProvider or queueFactory, it becomes sslProvider, which this file already uses. This is a pure rename, so nothing new needs testing. The existing flows should compile and send requests exactly as before. I should still search for any remaining references to requestQueue.